On the share upload screen, previewing the photos is unreliable. When all six slots are filled, tapping the last photo does nothing. After a photo is deleted, tapping another one can open the preview on the wrong image. After deleting, the picker also does not let me add back as many photos as there are free slots. Preview should always open on the tapped photo, and the slot count should stay in step with deletions.

Today the preview listeners are attached by looping over the children of imgFlowLayout and skipping the last child, on the belief that it is always the add button. That belief breaks when six images are present, because the add button has been taken out and the last child is a real image, which gets no click listener. Each listener also captures its loop index as a fixed position. When a tile is removed, uploadedUrls and localPaths shrink and later tiles move down, but their listeners still hold the old index, so the preview opens on the wrong entry. Separately, the remove handler updates the lists and the view but leaves maxImageCount unchanged, so the picker limit probably stays at whatever it was before the deletion.

I'll skip the child only when it is addButtonView itself, rather than relying on its position, so a full layout gets listeners on all six tiles. Each listener will keep a reference to its own tile and look up its index with indexOfChild when tapped, so removals cannot make it stale. That index matches localPaths only if the add button stays last, which still needs a look. In the remove handler I'll set maxImageCount to 6 minus uploadedUrls.size(). A test should fill six images and tap the sixth, delete a middle tile and tap a later one, and check the picker limit after a deletion.